Delivery receipts print only city, street, house number, the receiver's name, phone number and title from the customer's address. Addresses with a building instead of a house number, or with map coordinates, lose that information. The receipt data should also carry the building, latitude and longitude.

Right now getCustomerAddress walks a fixed array of AddressElementType values: City, Street, HouseNumber, Company, PhoneNumber and Department. For each type it reads address.getAddressElementValue and puts the result into a String array of the same length, with a null address giving no value. Building, Latitude and Longitude are never asked for, so a delivery address described by a building, or one that only has coordinates, reaches the receipt without them. The simplest fix is to append those three types to the end of the existing array. The loop and the array sizing follow types.length, so nothing else in the method has to change. Appending at the end keeps the first six indices where they are. Any caller that reads parts by position still gets the same meaning.

Callers that build the receipt probably need a look so they actually use indices six to eight. The rule that the building is shown where there is no house number is probably theirs to apply. I'll update the Javadoc to describe the new parts. A test should check that the array now has nine entries, that the original six keep their order, that building, latitude and longitude land in the last three slots, and that missing parts and a null address still come out empty.